Image sizes requested from the scaling server are hard-coded as bare numbers (89×67, 62×87, 49×45, 75×44) in several view models and the recommendation adapter. Each kind of image should have one shared definition of its size, so the copies cannot drift apart.

Today RecommendationItemViewModel chooses the requested size from getRecommendationType(). KinderTipps and TVTipps ask ImageScalingUtils.getScalingServerImageUrl for 89×67. VideoTipps, VideoTop20 and Discovery ask for 62×87. Everything else falls through to the raw getImageUrl(). The same pairs are repeated in RecommendationItemAdapter, EpgDataViewModel and VodDataViewModel. ChannelViewModel and EpgDataViewModel also carry their own channel-logo sizes. If one copy changes and another does not, the same image gets requested at two sizes, and the fallback drawables no longer match.

I'll put named sizes in AppProperties, grouped by image kind: broadcast small, VOD small, and channel logo for the list and the gallery. Every call site then refers to those names. I'm keeping the switch cases and the default branch exactly as they are, so only where the numbers come from changes, not which types get which size. The constants have to carry today's values so requested URLs stay identical. A test should check that each recommendation type still produces the same scaled URL as before, and that the default case still returns the unscaled URL.